The test that detaches a weather page and still expects it to save its answer repeats the same inline "wait until LOCATION_CODE is cached" assertion twice. That check should read the same way as the rest of the test class, so that the test's intent is clearer and a change to how "cached" is checked only has to be made once.

Right now aPageWhoseViewIsGoneStillSavesItsAnswerWithoutCrashing asserts Host.waitUntil { sp.getString(LOCATION_CODE) != null } in two places. The first waits for the located page's initial answer before the page is detached. The second, after LOCATION_CODE is cleared and the presenter's request is fired by hand with the page's lazy cityBean, checks that the answer is still written even though the view is gone. Both assertions mean the same thing, "the location code is cached", so I'll call a shared cached() helper in both places instead of spelling out the condition each time. I still need to check that the helper exists in the class with the same assert-and-wait meaning, and add it there if it doesn't.

Nothing else about the test changes. It still detaches with commitNow, still asserts page.view == null && page.isDetached, and still ends with a plain 300 ms wait so a late main-looper crash can show up. The test should still pin down two things: the presenter saves the answer without a view, and nothing throws afterwards.